The scoreboard adapter has redundant casts to View. One is on the result of the layout inflater's inflate call, and one is on a findViewById result before setVisibility is called. These methods already return View, so the casts are noise and produce lint/IDE warnings. Clean them up without changing behavior.

In ScoreboardController's getView, when convertView is null, the scoreboard item is inflated with _scoreboardItemInflator.inflate(R.layout.scoreboarditem, null), and the result is cast to View. Further down, the field layout is shown through ((View) v.findViewById(R.id.field_layout)).setVisibility(View.VISIBLE). Both inflate and findViewById already return View, so the casts do nothing at runtime. They only trigger redundant-cast warnings and make the code harder to read. I'm doing the same cleanup where getDialog() is cast to Dialog in UserCredentialsPreference.

The fix is simply to drop the casts. I'm leaving the necessary downcasts alone, such as the ImageView and TextView casts from findViewById, because those narrow the type and are required. There is no behavior change and no edge case, since only the static type annotation disappears. Nothing new needs a test. A compile plus a quick check that scoreboard items still render, and that the field layout becomes visible for in-progress games, is enough.